Several screens, including the main activity, look up their views through hand-written wrapper objects (AppResources.Id in the main screen, ResourceIds.ViewIds in the order, release and serial-number screens) instead of the generated R.id constants. This second naming layer sits beside R, has to be kept in step with the layouts by hand, and makes every lookup harder to trace back to its layout. Every view lookup should go straight to R.id so ids come from one source. Behaviour must not change: tab badges, the title bar, click handlers and the saved tab index all work as before.

Today MainActivity imports AppResources and resolves every view through AppResources.Id: the tab layout, the user and scan icons, the search view and the title bar. The tab layout is fetched again and again: to set tab data, set the starting badge margin for tab 1, set the current tab, show or hide the badges in updateBadges, and check for it in onSaveInstanceState before writing currTabIndex. The file already imports iot.chinamobile.iotchannel.R, so the generated ids are already at hand. The wrapper only re-exposes them under another name.

The problem is the indirection. A separate id holder duplicates what R already provides, and nothing keeps it aligned with the layouts except care. Other screens use a second wrapper, ResourceIds.ViewIds, with its own naming, so the project has two parallel ways to name the same kind of thing. Going straight to R.id leaves one source of truth, and the compiler then checks each id against the real resources.

I could tidy the wrappers or merge them into one, but that keeps a layer whose only job is to rename R. The files already mix in direct R references, such as R.layout and R.array.tab_order_manager, so using R.id for views brings the id lookups into line with how everything else is referenced.

For MainActivity the swap is mechanical: every AppResources.Id.x becomes R.id.x with the same name, and the AppResources import goes. That leaves the R import twice in the file. Kotlin probably accepts this, though likely with a warning, and I should check the build and drop the extra line if it complains. The same happens where the ResourceIds import sits next to an existing R import in the other activities.

The naming needs a careful look per file. OrderManageActivity used upper-case names like OPTION_ICON, TITLE_TEXT, BACK_ICON and TAB_LAYOUT. Carried over as R.id names, they only compile if the layout ids are really spelled that way, so I need to check that layout. CodeOrderManageActivity uses names like ivActionOption and tabLayoutView, which also need to exist in their layout. Once all callers move, AppResources and ResourceIds may have no users left. Whether to delete them still needs a look across the rest of the project, since further files are part of this move.

Nothing about behaviour should change, so tests should pin the existing flows. In MainActivity, findViewById for tabLayout, userIcon, scanIcon, searchView and titleBar should return non-null views on the real layout. updateBadges should still show the workbench badge on tab 0 only when the summed count is greater than 0 and hide it otherwise, and likewise for the material count on tab 1. onSaveInstanceState should still write the current tab under "currTabIndex". For the other screens, a quick check that titles are set, for example "随销订单管理" and "码店订单管理", and that tabs are set up would confirm the ids resolve.